The event object that our ad-source layer hands to callers on ready, click, close and reward is still consumed under its old name, AdSourceEvent, across the game's ad-support classes. That type is being renamed in the mediatom ad-source package and its session-id accessor is changing name as well. Until every consumer follows, the project does not compile against the updated library. Callers such as the once-video support class, banner display support, reward dialogs and bridge handlers need to use the new type name in imports, fields, factory calls and overridable callback signatures. Their behaviour must not change.

In this once-video support class, an anonymous AdListenerAdapter on the BannerAd keeps a private nullable adEvent field of type AdSourceEvent. When the current ad is available, it fills that field through AdSourceEvent.fromSource, passing the ad, positionId twice and the source type. It then passes the result to onAdReady. The public hooks onAdReady, onAdClicked2 and the abstract onAdClosed2 all take that type in their signatures. The library type is being renamed to AdInfo, so the import, the field, the factory call and those three signatures all have to move together. Otherwise the class no longer resolves.

I am doing a straight rename. I am not adding a typealias or keeping the old name around for compatibility. The sibling classes are being switched in the same sweep, so a shim would only leave two names for one concept. The fromSource arguments stay exactly as they are, and so does the logic around them. That includes the timeoutReached check in onAdLoaded and the ecpm hint. The callbacks keep their nullability: onAdReady takes a non-null value, while onAdClicked2 and onAdClosed2 take nullable ones. Subclasses that override these hooks need their parameter types updated, otherwise they stop overriding. Those subclasses probably live elsewhere, so I need to search for overrides of onAdReady, onAdClicked2 and onAdClosed2.

Other consumers also read sessionIdValue, which becomes sessionId. This class doesn't touch that property, but I still need to grep the whole project for both the old type name and the old accessor. After that I can check that the project builds. There is no behaviour to pin down with a new test. The useful check is that compilation succeeds and that existing tests around ad-ready and close callbacks still pass with unchanged arguments.